The base game-play activity that the bid screens share does not build cleanly. It refers to an enter-amount dialog it never declares. It calls an unclear method on the fragment manager to decide whether a dialog may be shown. It invokes the alert-with-callback helper in a form and with a parameter name the base activity no longer accepts. It also treats the game header helper as something to construct privately. On top of that, it carries unused bulk-bid and welcome-bonus leftovers. The activity should compile against the current base-activity and helper APIs, keep its dialog and alert behaviour, and drop the dead members.

Right now `BaseGamePlayActivity` is out of step with the code around it. The enter-amount alert block assigns to and shows `enterAmountDialog`, but the class has no such property. It only has a `welcomeBonusDialog` of type `DialogWelcomeBonusClaimed`, which nothing here seems to use. The guard before showing that dialog calls `supportFragmentManager.L()`, a name I can't read meaning into. The intent, per the comment, is to show the dialog only when the fragment manager allows it and the activity is alive, so `isStateSaved` is the accurate check. It also avoids the state-loss exception that comes from showing a DialogFragment after onSaveInstanceState.

The invalid-bid branch calls `BaseActivity.showAlertWithCallback(this, ..., alertMessage = ...)`. Since this class extends `BaseActivity`, I'll call it as an inherited instance method without passing `this`, and use the parameter name `alertMessageType`. I still need to confirm that signature in `BaseActivity` and check that the other arguments still line up by name and position.

For `gameHeaderHelper`, the code builds a private `GameHeaderHelper()`. I'll reference `GameHeaderHelper` itself and drop `private`, which probably means it is now a Kotlin object. I need to check that in its declaration, and making the field non-private suggests subclasses read it. `bidPointWatcher` is a `BulkHelper` that nothing in this file uses, so it goes along with its import. The same dead field and import sit in `SingleDigitBulkActivity`, so I'll remove them there too. Other subclasses and any remaining `BulkHelper` callers still need a look before deciding whether the class itself can go. Likewise, removing the welcome-bonus field and import does not only matter here. Any subclass that touched `welcomeBonusDialog` would break, so I'll search for it.

I'm choosing to fix the call sites rather than add shims back, such as a static `showAlertWithCallback` overload or a fragment-manager extension named `L`. Shims would keep two ways of doing the same thing. A test should pin three things. First, the enter-amount dialog is not shown once the fragment manager has saved state or the activity is no longer alive. Second, an invalid bid still raises the failed alert with `GAME_ADD_MORE_BIDS` and the `bid_amount_exceed_account` message. Third, low balance still routes to `showAccountBalanceLowDialog`.